Several drawing routines in GameCanvas still use meaningless local names such as i, j, i2 through i16, s1, s2, b1 and string. This affects the team points table, the demo banner shading, the menu list setup, the option value text, the slot radar polygon, the unit detail radar and the score line. They are hard to read and review, and the comments already explain the values in terms the names don't match. The wanted outcome is descriptive local names, and the removal of a dead counter and a redundant copy in drawSlot. Rendering must stay exactly as it is now.

These routines already have comments that explain the geometry. The table body is one TEAMPOINT_TABLE_ROW_HEIGHT per row under a 17-pixel header. Each radar axis radius is 3 * nibble + 19. Positions in mode 9 restart every four rows. The variables those comments describe, though, are named i, j, i3, i5, i10 and so on. A reader has to keep a mental map from each number to its meaning. In drawSlot this is worse: one comment refers to "Axis i13". The code works. The problem is only that the names carry no meaning, so I want to rename and change nothing else.

In the team points table, i is the body height and is used three times: the background fill, each column fill and the final horizontal rule. j walks across columns and i2 is the column counter. i3 walks down rows and i4 is the row counter. i5 and i7 walk the cells. string holds the position label. I'll name them bodyHeight, columnX, column, rowY, row, cellX, column and position. The two loops that both become column are not nested, so reusing the name inside the row loop doesn't clash with the earlier header loop. That header loop's variable is out of scope by then. In the option drawing, i4 is the option index, i5 is the current choice and s1 is the text shown. In the score line, s1 and s2 are the two numbers as strings.

The two radar routines have the same structure. A start radius comes from stat 4. From it come the starting x and y, and then each of the five axes gives a new point joined by drawLine. I'll use startRadius, fromX, fromY, axis, radius, toX and toY in both, so the shared form is easy to see. In the unit detail one, b1 becomes stat and i3 in the label loop becomes label. I'll keep stat as a byte so the arithmetic stays the same. In drawSlot, i9 is only a copy of stats and is never changed, so I'll read stats directly. acount is declared and set to zero but is probably never used anywhere in the method. I'll check that before I remove it.

I could go further and pull the two radar loops into one helper, since apart from their stat sources they differ only in the centre and the paletteTable columns. I won't do that here. Their stat sources differ: one uses nibbles of an int, the other a byte array with the linked swap on axis 2. A helper would need extra parameters, and it would make this a behaviour-risk change rather than a pure rename. Renaming keeps each method easy to check against the previous version, expression by expression.

The risks are mechanical. Every use of a renamed variable has to change, and no name may shadow a field. position, name, value, label, stat, radius and option need checking against existing static fields in GameCanvas. A local would shadow a field silently and still compile, so I'll search for these names as fields. Operator precedence must stay as it is, for example firstRow + row & 3 and stats >> (axis << 2) & 0xf. So I'll only swap identifiers and not touch parentheses. I'll also update the "Axis i13" comment so it doesn't point to a name that no longer exists.

There isn't much to add as tests, since nothing observable should change. The check is that the code compiles and the screens look the same. That means the team table in normal mode and in mode 9, the option rows with value 16 and with row 0, the slot radar for selected and unselected slots, the unit detail radar with linked set, the demo banner shading, and the score line. A screenshot comparison on those screens would confirm that nothing moved.